The shared helper classes under the common util package are being renamed across the app to shorter, clearer names: the domain-config manager, the Glide image loader wrapper and the second toast helper now go by ConfigManager, ImageLoader and ToastUtil. The personal data fragment still refers to the old class names, so it no longer builds once the old classes are gone. It needs to use the renamed helpers, and its behaviour must not change: the honor-page URL with its domain replaced, the cached avatar load, and the "复制成功" toast after copying.

Right now PersonalDataFragment imports DoMainConfigManager, GlideImageLoader and ToastUtils2, and uses each at one place. It builds the honor-page link through DoMainConfigManager.companion.getInstance().replaceDomain when the personal info has no medal URL, then adds "?uid=" and mUid. It loads the 120px head image into mIvHead with GlideImageLoader.loadImageCacheData. After putting text on the clipboard it shows "复制成功" with ToastUtils2.showLongToast. The helpers are being renamed throughout the project. Other fragments such as PersonalInforFragment, MBLiveChatFragment and the Kotlin GuardBuyFragment are switching to ConfigManager, ImageLoader and ToastUtil too, so this file stops compiling unless it follows.

I want a pure rename here. The calls should keep the same shape: the companion accessor, getInstance and replaceDomain on ConfigManager, loadImageCacheData on ImageLoader, and showLongToast on ToastUtil. I won't reroute anything, for example by sending the toast through ToastUtils3 or CommonUtils. That would be a behaviour change that doesn't belong in a rename. The other imports, LiveRoomRouter, PkConfig, ViewVisibilityUtil and the manager classes, stay as they are. Only the three renamed classes change.

I still need to check that the renamed classes really keep these member names and signatures, especially the companion field on ConfigManager and the overload of loadImageCacheData that takes an Activity, a URL and an ImageView. If either was also reshaped, the calls here would fail in a way that's less obvious than a missing import. I should also search the fragment for any fully qualified or static references to the old names beyond the three call sites I know about. The fallback URL string and the uid query parameter don't change.

No behaviour should move, so a test mainly needs to show the module compiles and the three paths still work. When getMedalFullUrl is empty, the advertise intent gets the domain-replaced honor URL with the uid appended. The head image loads. The copy action puts the content on the clipboard and shows the long toast.